Field constraint metadata can't be built today. For every constrained field, the code looks up the provider for the annotation and field type, creates it, and then throws a ClassCastException. The rule it keeps is always an empty default. Each field should instead get the rule its provider makes, so validation really applies.

Right now the loop over a field's annotations does two things. It assigns a plain new ConstraintRule. Then it calls ConstraintProviders.providerClass(annotation.annotationType(), type).newInstance(), and if the result is non-null it throws a ClassCastException. Any provider that can be created therefore blows up, and the instance is thrown away. The intent is clearly that the provider instance is the rule. So I declare rule without a default and assign it from the cast of newInstance().

The existing catch of IllegalAccessException and InstantiationException stays. Its message uses the "create constraint meta data for field:" prefix with path and field name. Leaving rule unassigned is probably fine only if that catch rethrows or otherwise leaves the block; I still need to check how it ends so the compiler's definite-assignment rule holds. If a provider class isn't a ConstraintRule, the cast now throws a real ClassCastException, which seems right. A test should build constraints for a field with a known annotation. It should check that the rule in this.constraints is an instance of the matching provider, with no exception.